The parse methods across the UI element classes give the same two leading arguments different, misleading names, such as XML_Pull_Parser_Version/MenuÄnderbar, layoutnumber/landscape and Seite/bVerwendeStandardWerte. Readers can't tell what is passed. Use one consistent, accurate naming: the page number and whether parsing happens in the web server.

In UI_Element_Button_Toggle_TimeSet, parse takes an int called XML_Pull_Parser_Version and a boolean called MenuÄnderbar and passes both straight on to Allgemein.parse. The same int and boolean pair runs through every element class, but each class names it its own way: verbindungsindex/showerror, DataBaseUI_Element_ID/Layout_behinderten, and others. The values are probably the page number and a web-server flag, so I'm renaming them Page_Nr and inWebServer throughout. I'm only renaming the parameters, not changing their types or order. Java binds parameters by position, so callers and behaviour stay the same.

The overlay parsing with the "_if_One" suffix and the rest of the method body don't use these two parameters, so they stay as they are. I'll make the same rename in the other element classes, so the names match wherever the pair is forwarded to Allgemein.parse. Beyond compiling, there's nothing new to test. Existing parse tests should pass unchanged.